MessProperties can leave files open. When reading a properties file fails partway, the reader and the underlying stream are never closed. When writing out the lines, a failure between opening the output file and closing it leaves the file handle open. On long-running use, or on platforms that lock open files, this leaks handles and can block later writes. Streams should be released whether or not an exception occurs.

In the load path, the loop reads lines with readLine and puts each into result.lines under the key count + "". Then read.close() and f.close() run. If readLine throws, both closes are skipped and the exception propagates with the handles still open. I'll put the loop in a try and the two closes in a finally, so the method behaves the same on success and still propagates the exception. In the two save paths, one writing to pfad and one to path, the FileOutputStream is declared inside the try. The catch block only prints the stack trace, so a failure in the OutputStreamWriter constructor, write or flush leaves outs unclosed. I'll declare outs as null before the try, assign it inside, and close it in a finally guarded by a null check. That close gets its own try/catch that also calls printStackTrace, to match the existing style and to keep close errors from escaping.

I could switch to try-with-resources, but I'm keeping the explicit finally so the style matches the rest of the class. Closing outs after a writer close that may already have succeeded should be harmless, since closing an already-closed FileOutputStream again is a no-op. I'm leaving the charset mismatch alone: the comment says loading uses the platform default charset while saving writes UTF-8. A test should make readLine or a write fail partway and check that the file can then be deleted or reopened.